When the feed's next page fails to load, the footer gives no clear way to recover. Today the footer shows a load-more button whenever another page exists, even while that page is already loading. The footer should instead show "Try again" only after a page has failed, and a spinner while a page is still to come. Tapping "Try again" should load the missing page.

The footer composable checks its states in priority order. A non-null getNextCursor() always shows the button, even while busy. The spinner appears only when there is no cursor and a load is busy. With neither set, the caught-up text shows. So a failed append looks the same as a page that simply hasn't been requested yet. I'll reorder the checks. getAppendError() != null shows the retry button, which still calls the onLoadMore handler. Else a non-null cursor shows the progress indicator. Else the caught-up text. Keying on a recorded error, rather than the busy flag, keeps the button tied to an actual failure. The view model probably needs to set appendError when a page request fails and clear it when a pull or retry succeeds. That part still needs a look.

The device test should pin down the whole flow. It makes requests with "before=" fail and expects "Try again" without the second page's post or a spinner. After a pull, the first page returns and the spinner replaces the error, since the next page is still to come. Then it makes the whole feed fail, pulls once, waits until "Try again" reappears, and clears the failure. Tapping "Try again" should load the page and end at "caught up", with the second page's post showing.